The in-memory test implementation of the goal modification repository no longer matches the interface or the Goal model. It should let tests mark a goal as not done by clearing its completion date, and it should set a goal's parent correctly. Tests depend on this fake agreeing with the real repository.

TestGoalModImpl implements UserGoalModRepo against TestData.goals. Two things are out of step. First, the interface's setCompleteDate now takes a nullable Date, because a null completeDate on Goal means "not done". The fake still declares a non-null Date, so its override no longer matches and a test cannot un-complete a goal through it. Second, setParentGoalID copies with a parentID field, but Goal names that field parentGoalID, so the copy call will not compile.

The fix is to align the signatures and field names and leave the logic alone. setCompleteDate should accept Date?, and the copy should use parentGoalID. setParentGoalID still returns true even when no goal matches, and I am keeping that behaviour. A test should pin down that passing null clears completeDate, and that setting -1 detaches a goal, since -1 means top-level.